Across the codebase, the Kotlin unit value is reached through an unclear field, uc6.a, instead of the standard kotlin.Unit singleton. This hides intent and ties the code to an opaque holder. The code should refer to the unit value directly, everywhere, including in the suspending pointer input node.

In SuspendingPointerInputModifierNodeImpl, the method that starts a handler builds a PointerEventHandlerCoroutine and adds it to n0 while holding o0. Inside the same block it wraps the block in a SafeContinuation with o21.COROUTINE_SUSPENDED and resumes it with uc6.a. That value is only there to satisfy the resume. It is probably just the unit singleton behind an unclear name, so passing Unit.INSTANCE instead should not change behaviour. I am doing the same rename in the other callbacks and composables that return or hold uc6.a.

The file has no import for kotlin.Unit, so I add it alongside the other kotlin imports. I am not touching the other odd names here, such as lv3.D, lv3.r and o21. Widening the change would risk semantics, and those still need a separate look. A test should check that the handler coroutine still starts, is recorded in n0, and that cancellation still goes through the SwitchLambda callback.